In FrequencyCounter, the field that holds the length of one time slot in milliseconds has a misspelled, vague name ("delimeter"). It reads like a separator, not a duration, so anyone looking at the slot arithmetic has to stop and decode it. Please rename the field so the name says what it holds. Behaviour must not change.

The constructor sets `delimeter` to `TimeUnit.MILLISECONDS.convert(1, lessUnit)`. A comment already explains that this is the length of one slot in milliseconds: 1000 for seconds, 60000 for minutes. The value is then used as the divisor `nowMillis / delimeter` to get the absolute slot number in the update method, in `addAndGet` and in `get`. The name is both misspelled and misleading. It suggests a separator, so every reader has to fall back on the comment. I'll call it `slotMillis`. That fits the comment's own wording and puts the unit in the name, which matters here because `period` and `currentPeriod` are counted in slots, not milliseconds.

This is a pure rename of a private final field. The value and the three divisions stay the same, and it can't affect callers outside the class. The other changes I could make, like rewording comments or changing how `period` is derived, are out of scope. The field is private, so the compiler will catch any missed usage inside the class. Reflection or serialization code that refers to the old name would still need a check, though I probably won't find any. Existing tests for `addAndGet` and `get` across slot boundaries should keep passing unchanged, and that confirms the behaviour is the same.